The emerging-market real-time ranking screen is out of step with the renamed data-model API. It still reads the category id and country code, the snapshot symbol, and the DataStore item list, names that no longer match the model. Update it so it builds again and keeps the same filtering. That means top-level Taiwan sectors only, excluding the Integer.MAX_VALUE sentinel category, and quote codes collected for both the ranking path and the market path.

Right now the sector filter keeps sectors whose getParentId() is 0, whose category getId() is not Integer.MAX_VALUE, and whose getCountryCode() compares equal to "TW". The later quote-subscription step fills stockCodes from getSnapshot().getSymbol(). It takes that from rankingItems on one branch, and on the other from marketItems copied out of DataStore.getItems(). The model classes have been renamed. The category exposes getMarketId() and getCode(), the snapshot exposes getFullCode(), and DataStore exposes getRecordList(). The sibling emerging ranking and recommend screens are being moved over the same way. I will apply the same mechanical substitutions here and leave the logic alone.

I will keep compareTo("TW") == 0 and not switch to equals. That matches what this method already does, and a null code would throw in either form. One thing still needs checking: that getFullCode() produces the same key the quote subscription expected from getSymbol(), because the subscription is probably keyed on it. A test should confirm that only parent-0 TW sectors with a non-sentinel market id survive the filter. It should also confirm that stockCodes holds one full code per item on both branches.